The NL149 details screen stores and reads the user's name as "lastName|||firstName". The rest of the app, such as the user settings, uses "firstName||||lastName". As a result, a saved name comes back swapped or mangled when the details form reopens, and the order XML sends the wrong first and last name. All of these places should use one format.

Right now SummaryView1_NL149 splits the "naam" column from gebruikergegevens on three pipes. It takes split[0] as lastName and split[1], when present, as firstName. On save it writes lastName + "|||" + firstName. The comment I'm adding points at ObjectUserSettings as the source of the "firstName||||lastName" convention, so I'll match it. The other option, moving everyone else onto the three-pipe form, would touch more code. Splitting a four-pipe value on three pipes also leaves a stray pipe attached to the second part, so both halves come out wrong.

I'll split on four pipes with limit -1, so an empty last name still gives two elements and lastName is set to "". firstName comes from split[0] and lastName from split[1] when the length is 2. The INSERT must write firstName + "||||" + lastName. SummaryView2_NL149 builds the order XML from the same column, so it also needs four-pipe splitting with name[0] as "naam" and name[1] as "achternaam". A test should fill the details, place the order, reopen the form, and check that first and last name come back in the right fields.